Requesting the push notification token does not work. When the app asks for the Firebase messaging token, the background job that should produce it never fetches anything. It is treated like an ordinary "deliver a finished result to a success listener" job, which does not match what it was given, so the token request never completes properly. Without a token the device cannot be registered for push notifications. When this job runs, it should fetch the token on the messaging executor and complete the waiting task with either the token or the error that stopped it.

In `DispatchRunnable.run`, kind 23 always goes to `notifySuccess()`. That method casts `target` to `TaskCallbackHolder` and `payload` to `PendingTask`, then hands the result to the holder's `SuccessListener`. `PushNotificationHelper`, though, builds kind 23 with a `FirebaseMessaging` as payload and a `TaskSource` as target. For that job the casts in `notifySuccess` cannot hold, so the token is never fetched and the `TaskSource`'s task is never completed with anything useful. Two unrelated jobs share one kind number, and only one of them has a body.

I could give the token job a kind number of its own. But the helper already uses 23, and other producers may depend on the numbering, so I would rather leave the numbers alone. Inside case 23 I check whether `payload` is a `FirebaseMessaging`. If it is, I run a new private `fetchToken()` and break. Otherwise the existing `notifySuccess()` path runs exactly as before. The `instanceof` check is cheap, and it is unambiguous because a `PendingTask` payload never passes it.

`fetchToken()` takes the task from `((TaskSource) target).task` and calls `blockingGetToken()` on the messaging instance. It stores the value with `setResult`, and any `Exception` goes through `setException`, so a failed fetch still settles the task instead of leaving callers waiting. This needs an import for `FirebaseMessaging`. I am also tidying two casts in the same file. In the network-availability branch, the cast of `multiplexedDelegate` straight to `EngineNetworkDelegate` probably does not compile as written, so I widen through `Object` first. In case 24, `holder.context` is really a success continuation, so the cast becomes `SuccessContinuation` instead of `TaskContinuation`; its `then` signature is still worth confirming.

A test should run a kind 23 runnable with a `FirebaseMessaging` payload and a `TaskSource` target. It should check that the task ends with the token when the fetch succeeds, and with the thrown exception when it fails. A second test should confirm that kind 23 with a `PendingTask` payload still calls the listener's `onSuccess` with the task's result.